LocalTimeSerializer holds the ISO time format as the unclear wrapper type a4.a_2 and parses through its opaque c method. It should hold it as the library's public DateTimeFormat and parse with parse(), so deserialization reads like the library's API and matches the other date/time serializers.

Right now deserialize pulls the lazy ISO LocalTime format from a4.N_2.a, casts it to a4.M_2, stores it as a4.a_2 and calls c(decodeString). M_2 is being reshaped to implement DateTimeFormat<LocalTime> directly by delegating format, formatTo, parse and parseOrNull, and it no longer extends a_2. So the a_2 declaration stops compiling and has to become DateTimeFormat, with the call changed to parse(). The cast to LocalTime stays because the local is a raw DateTimeFormat. LocalDateSerializer and InstantSerializer get the same treatment. I keep the cast to M_2 rather than widening N_2's lazy, since N_2 itself may not be changing. Whether it is changing still needs a look.

The branch that rewraps java.time parse errors as DateTimeFormatException stays as it is. A test should pin down that a valid ISO time string deserializes to the expected LocalTime, and that malformed input still throws DateTimeFormatException.